When the user presses the keyboard action key in a dropdown text field, the field should give up focus so the soft keyboard closes. Today the keyboard action goes through a custom `focus.FocusController` that only sets a focused flag, so focus stays where it is. The handler should work with Compose's own focus handling instead.

KeyboardActionHandler is a Function1 over a KeyboardActionScope. It has two branches chosen by `variant`, and both do the same thing: they call `setFocused(true)` on a `focus.FocusController`. That call probably keeps the field focused, or at least does nothing to release it, which is the opposite of what a "done" or "search" keyboard action should do. Related classes are moving off the custom focus types onto Compose's own, such as FocusRequester and BringIntoViewRequester. So I am replacing the field and constructor parameter type with `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(true)` in both branches. Passing `true` forces the clear even if the focused node would resist.

I am keeping the field name `focusController` and the two-branch switch as they are, so only the type changes. Every call site that builds this handler now has to pass a FocusManager, probably the one from the local composition, and those sites still need a look. A test should check that triggering either variant clears focus on the FocusManager with force set to true.